`ValueWrapper.getViewModel` takes a project-specific `KClassRef` wrapper, not a real Kotlin class reference. Callers have to wrap classes just to ask for a view model. It should accept an ordinary Kotlin class so callers can pass `SomeViewModel::class` directly and get the same `BaseViewModel` back.

`getViewModel` casts `delegate` to `ViewModelStore2` and builds a key from the class's qualified name. The comment explains that for class a.b.C the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:a.b.C", and that local and anonymous classes have no qualified name. The only awkward part is the parameter type, `KClassRef`, whose purpose is unclear. I'll change it to `KClass<*>` and import `kotlin.reflect.KClass`. A sibling change moves `ResourceUtils.queryState` from `ModelClassRef` to a plain `Class<*>` for the same reason. I'm using `KClass` rather than a Java `Class` here because the body reasons about Kotlin qualified names, and callers in Kotlin naturally hold a `KClass`.

Every caller that currently builds a `KClassRef` needs updating, and any uses of `KClassRef` elsewhere need a look. The body should probably keep reading the qualified name through the standard `KClass` property. Tests should pin down that the key for a named class still matches the DefaultKey format. They should also check that local or anonymous classes, which have no qualified name, behave as before and do not produce a malformed key.